Logging across the app goes through an opaque logger type, `b_2`, obtained from a factory call `c_2.a(...)`, both in package `d.b`. Nobody can tell what these are or how to configure them. That makes log output hard to route, filter or understand, and it keeps standard tooling from working. We want every class, including the alert preferences screen and its background tasks, to log through the standard SLF4J API. The logging calls themselves should stay as they are.

Right now AlertPrefsFragment keeps a static logger typed as `d.b.b_2` and created by `d.b.c_2.a(AlertPrefsFragment.class)`. Its inner tasks ChannelCheckTask, ChannelInitTask and ChannelSubmitTask each keep their own instance-level logger built the same way. The names `b_2` and `c_2.a` say nothing about what they are, and the same pattern repeats in many other classes: DeviceInfo, EpgLoader, SignOnManager, LaBoxPvrManager and more.

My plan is to switch each declaration to `org.slf4j.Logger`, created with `LoggerFactory.getLogger(...)`, passing the same class literal as now. In this file I add imports and drop the `d.b` ones. The other files use fully qualified names inline, which keeps those edits to a single line each. I keep the field names, modifiers and placement exactly as they are, including the non-static per-instance loggers in the inner tasks, so the logger category for each class stays the same. I am not converting those to static fields; that is a separate cleanup.

The main risk is the call sites. Every existing `log.xxx(...)` call has to resolve against SLF4J's Logger. If the old type exposed only short method names, each call also needs renaming, so I still need to check every use in this file, not just the declarations. The SLF4J dependency and its Android binding also have to be on the classpath for every module touched. A build that compiles all the affected modules, plus a quick run showing log lines tagged with the expected class names, is the practical check.